The welcome screen still refers to the Xiaomi push message and to RxJava through short, unclear names (a class called `s`, `b0`, and a scheduler reached through `c.b.s0.d.a_2.a()`). That makes the code hard to read and maintain. The screen should use the real library types, the same way the other activities being cleaned up alongside it do. Its behaviour must stay exactly as it is.

Right now `WelComeActivity` reads the "key_message" extra as an `s`. When the intent has no such extra, that value is null, and null selects the plain launch on the XIAOMI branch. It then starts the 2500 ms navigation with `b0.timer`, observes on `c.b.s0.d.a_2.a()` and binds it to the lifecycle. From other activities that are changing in step, I can see these names map to RxJava: `b0` is `Observable` and `a_2.a()` is `AndroidSchedulers.mainThread()`. I'm taking `s` to be `MiPushMessage` from the Xiaomi SDK, since the code carries a push message under "key_message" and branches on XIAOMI. I only swap names. The cast, the null case, the timer length, the scheduler and the lifecycle binding all stay the same.

Here I fully qualify the scheduler inline instead of importing it, because this file uses it only once. Doing so leaves behaviour unchanged. `b.n.e.b_2` and `DeviceUtils.getRomName` stay as they are; they may need a look later. Whatever puts "key_message" into the intent must serialize the same class, or the cast will fail, so the sender still needs checking. A test should pin down two things: launching without the extra still navigates after about 2500 ms, and destroying the activity first drops the navigation.